The Hilt base class for our dialog fragments is hard to read and maintain. It extends, implements and calls types whose names are unclear, so a reader cannot tell what kind of fragment it is, what its `onAttach` check actually verifies, or what the component holder and context wrapper are. The sibling fragment bases are being brought onto the standard Hilt and AndroidX types, and this class should match them. Behaviour must not change: attach checks, context wrapping, layout inflation, component creation and field injection into the liked-lock dialog should all work exactly as today.

Today `HiltFragmentBase` extends `androidx.fragment.app.q_2` and implements `ComponentContainer`. It keeps a lazily built context wrapper typed as `i` and a volatile component holder typed as `g_2`. In `onAttach` it calls `android.support.v4.media.session.a_2.a` with a condition and the "onAttach called multiple times with different Context!" message. The condition holds if no wrapper exists yet, or if `g_2.b` of the existing wrapper is the same activity. The `hasParentContext` flag comes from `ContextFlags.keepDetachedContext`. The view-model factory is typed `l0_2`. None of these names say what they are, and the comments have to explain them instead.

The fix is to say what each piece is. The class extends `DialogFragment` and implements `GeneratedComponentManager<Object>`, so `generatedComponent()` keeps its signature. The wrapper field becomes a plain `ContextWrapper`, built by `FragmentComponentManager.createContextWrapper` both in `ensureComponentManager` and in `onGetLayoutInflater`. The holder becomes a `FragmentComponentManager`, and `generatedComponent()` returns its `generatedComponent()`. The attach check becomes `Preconditions.checkState` on `FragmentComponentManager.findActivity(componentManager) == activity`, with the same message. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory override returns `ViewModelProvider.Factory`. The sibling bottom-sheet base is moving the same way onto `BottomSheetDialogFragment`, so the two will stay aligned.

I could keep the project-local `ComponentContainer` and `ContextFlags` helpers and only rename the fragment types. But that leaves two parallel vocabularies for the same Hilt machinery. The library types already express the contract, and the other Hilt bases now use them. I also type the wrapper field as `ContextWrapper` rather than a more specific wrapper class. The only thing callers rely on is that it is a `Context`, and the bottom-sheet base does the same.

Several things outside this class have to agree:
- **`ActivityComponent`:** the injection path reads the singleton graph off it. That field is now called `singletonComponent` rather than `appComponent`, so that class needs a look to confirm the rename is in place.
- **`Utils.createFragmentComponent`:** it has to accept and return `ViewModelProvider.Factory`.
- **Leftover references:** anything that still casts these fragments to `ComponentContainer`, or calls `ContextFlags`, needs to be found and moved over. Once nothing uses them, those helpers can probably go.

The edge cases are the ones the current code already handles, and they must survive unchanged:
- **First attach:** if the wrapper is null, the check has to pass.
- **Re-attach to another activity:** this must still fail, with the exact message, which is how retained Hilt fragments are caught.
- **Wrapper creation:** `ensureComponentManager` builds the wrapper only once, and captures the flag from `super.getContext()` at that moment.
- **Component holder:** double-checked locking on `componentLock` with the volatile field must still hand back one component per fragment.
- **Injection cast:** injection still casts to `LikedLockDialog` and fills `dataStore` and `appInfo` from the singleton graph's providers. Any other subclass still fails that cast, which is deliberate.

A test should pin these down:
- Attaching the dialog to one activity, then calling `onAttach` with a different activity, throws, probably `IllegalStateException`, carrying the unchanged message.
- Re-attaching to the same activity does not throw.
- `getContext()` returns a wrapper whose activity is the host.
- Inflaters returned by `onGetLayoutInflater` carry the wrapped context.
- Repeated `generatedComponent()` calls return the same instance.
- After injection, a `LikedLockDialog` has non-null `dataStore` and `appInfo`.